The HTTP request class does not line up with the generic signatures of the base request and its image subclass, so the request module fails to build. Response payload types should not be limited to non-null types, so responses can be typed freely.

Right now HttpRequest declares execute, readBody and parseResponse with a `T : Any` bound. HttpImageRequest already overrides parseResponse with a plain `<T>`, and the Request base probably declares execute and parseResponse the same way. Kotlin requires an override to keep exactly the same type-parameter bounds, so the extra bound in the middle of the hierarchy breaks both overrides. ResponseInfo now also takes `obj: T?`, which fits an unbounded T.

I could add `T : Any` across the whole hierarchy instead. That would touch the base, the image subclass and every caller, though, and would rule out nullable payload types for no gain. Dropping the bound is the smaller change. readBody is internal and passes its T through from execute, so it has to lose the bound as well.

I need to check that the casts to T in parseResponse still behave when T is nullable and the body is null. A test should confirm that a String body with a concrete dataType is still deserialized, and that a null body yields a ResponseInfo whose data is null.